The FirebaseAuth members that the auth plugin code and its tests rely on have single-letter names: `a` for the app, `e` for the backend, `k` for the tenant id, and `j(...)` for reauthentication. They are hard to read and easy to mix up. Callers should reach the app, backend, tenant id and reauthentication through descriptive names, and the existing behaviour and tests should stay the same.

Today the callers reach into FirebaseAuth through `a`, `e`, `k` and `j`. `AuthApi.getAuth` writes the tenant id into `k`. `CallbackDispatcher` reads `k` and calls `e.zzb(a, code, tenantId)` for the action-code path. `PigeonMessageHandler` reauthenticates with `j(user, credential)`. Nothing about these names tells a reader what they hold, and a wrong letter would compile quietly. FirebaseAuth is being changed to expose `app`, `backend`, `tenantId` and `reauthenticate`, and every caller has to move to those names in the same step or the build breaks. I'm keeping the backend's `zzb` call as it is. That method belongs to the backend, and renaming it would widen this change past FirebaseAuth's own members.

In this test file, `checkActionCode` takes the backend through `.backend`. `credentialResult` builds the user from `auth.app` and reauthenticates through `reauthenticate`. `PigeonMessageHandlerTest` needs the same `auth.app` update. Expected outputs stay as they are: the action-code map, the successful user map, and the `ERROR_INVALID_CREDENTIAL` reply for a bad credential. That way the tests show the rename changes only names. It still needs a look whether any other file uses the old single-letter members.